When the foreground playback service is destroyed, its media sessions are only deactivated, never released, so they linger after the service is gone. Separately, when a new song starts and its artwork cannot be loaded, the notification keeps showing the previous song's icon next to the new title. The sessions should be released on destroy, and a song without loadable artwork should show no icon rather than a stale one.

In onDestroy the service calls mSession.setActive(false) and then moves on to releasing the shared player, but it never releases mSession, and it does nothing at all with mMediaSessionCompat. Both sessions should be released there, each behind its own null check, since either one may not have been created. I keep the setActive(false) call before the release rather than relying on release alone, and I update the doc comment so it describes both sessions.

For the icon, the code that sets up the now-playing details resets songTitle and artistName to defaults but leaves notificationIcon alone. So when the bitmap comes back null, or onBitmapFailed fires, showMediaStyleNotification draws the old song's bitmap. The existing comments even describe keeping the earlier icon as intended. I could try clearing the icon inside the failure callback, but resetting notificationIcon to null next to the other defaults covers both the null-bitmap path and the failure path at once, so I do that and reword the comments. A test should start one song with artwork, then a song whose image fails to load, and check that the notification has no large icon.